The listener interfaces used by the RecyclerView holders have names that say nothing about their purpose. One is YKDLoliginidVendaceOversellListener, whose single callback is licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(int). The other is YKDAthrobThuriferListerner. Anyone wiring up a list click has to read each holder to learn what these types do. The shared click-by-position listener and the visitor/look listener should have names and a callback name that plainly describe their role. Click behaviour across all holders and adapters must stay exactly the same.

Today every holder that reports a tap takes a YKDLoliginidVendaceOversellListener and calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) from itemView's click handler. That includes the image, label, city, tag, level, pop-check and publish holders, among others. In this holder, kuj_yingting_oyi_taosui_shouqian_zhongfu_yundiao takes a YKDAthrobThuriferListerner called lookListerner. It also registers an anonymous item listener on the inner adapter that forwards to lookListerner.ChildonclickH_AA with a user id. The names are unclear, and the second one is misspelled. The meaning of the contract is what has to become readable: "something was clicked at this index", plus the visitor callback.

I'm renaming the item listener to YKDItemClickListener with onItemClick(int), and the other one to YKDVisitorListener. I'm doing a pure rename rather than swapping in View.OnClickListener or a lambda-only functional type. A rename keeps the int-position signature every holder already depends on and keeps the change mechanical. I'm leaving ChildonclickH_AA alone for now so the visitor interface's callers don't also have to change. Because a type rename breaks every import and every anonymous implementation, all holders, all adapters (including YKDForbidForwarderLanuginoseAdapter's setter) and all activities or fragments that implement these interfaces must be updated together. I still need to search for remaining uses of the old names.

Behaviour must not change. The inner click still indexes getRows() of the outer item at the position captured at bind time, not lis_newlist itself. YKDIntubateRandomnessHolder still calls notifyDataSetChanged after the callback. A build that compiles is the main check. A small test should confirm that a click on an inner row passes the user id of that row to the visitor listener, and that a holder click passes its bind-time position to onItemClick.